Several test base classes each carry their own "let time pass until a condition holds" helper with a different name and a different number of rounds. The test helpers should offer one shared way to wait on a condition, with each caller choosing how long to wait.

Today WidgetTest has settleUntil, which calls settle up to 20 times while done() is false and then asserts done(). IconsAppTest has waitFor, which does the same with 60 rounds and an early return. ThemeTest has a private until with 40 rounds. All three repeat the same loop over AppTest.settle and differ only in the count. So I'm moving one settleUntil(rounds, done) into AppTest next to settle and deleting the three copies. The round count becomes an argument rather than one shared default because the callers really do need different budgets: the icon asset loading is slow on the host, and the widget checks are short.

Each caller keeps its old count. Widget tests pass 20, icon and shortcut tests pass 60, ThemeTest passes 40, so no test's timing changes. The assertTrue import moves into AppTest along with the helper, and the unused imports come out of the subclasses. Other callers of the old names probably exist in files I haven't gone through yet, so I still need to look for any remaining uses of waitFor or settleUntil without a count.